When editing a sale, the reminder time picker always blocks times earlier than the current hour and minute, even when the reminder date is in the future. For example, a 9 AM reminder for tomorrow can't be set in the afternoon. The earliest-time limit should apply only to a reminder set for today.

Right now the time picker dialog in EditSalesFragment unconditionally calls mTimePicker.setMin(mHour, mMinute), with the current hour and minute as the floor. That is correct only when the reminder date is today. For any later date, the user is wrongly stopped from choosing an earlier clock time. The reminder date already sits in binding.tvAddReminder, so I can compare it with today's date. I'll normalise both sides through Utils.getConvertDateYYYY_MM_dd, passing the view text on one side and new Date() on the other, and call setMin only when they match. I'm deliberately not clamping or rejecting after selection. Skipping setMin drops the earliest-time limit for future dates.

The same unconditional setMin exists in the add-sales, add/edit purchase, expense and receivable fragments, so they need the same guard for consistency. I still need to confirm that getConvertDateYYYY_MM_dd handles whatever text tvAddReminder holds before a date is picked. A test should pin down that today's date still enforces the minimum and that a future date allows an earlier time.